In the history record view of a BLOCK run, each row that continues a group shows its step number within that group. After scrolling down and then back up, those numbers come out wrong, because they depend on which row happened to be drawn last. A row should always show its true position in its group, however the list has been scrolled, so operators can tell which step a reading belongs to.

At present the adapter keeps a field, myNumber, holding the number it gave the last bound BLOCK row. For a row that continues a group, it increments that field and displays it. Its comment says each increment assumes the previous row was bound just before this one. That holds only on the first pass down the list. A RecyclerView rebinds rows in whatever order they come back on screen, so scrolling back up keeps counting from the last row bound at the bottom and gives nonsense numbers. The fix is to make the number depend only on the row's position. I reset myNumber to 1 and walk back from pos while the row above shares the same getWorkGroupID, adding one for each such row. The walk stops at index 0 or at a group change.

I could precompute the numbers once in a parallel array, but the walk is short (one group) and keeps the state local. The field's comment needs rewording to match. In the test I'll insert twelve BLOCK rows in two groups of six, bind the last row first so the old counter would be stale, then bind row 2 and check that its number text reads "3".